The test driver's two tap helpers, one that taps by on-screen text and one that taps by view id, each carry their own copy of the same logic: climb to the nearest clickable view, click it, then let the app settle. The wanted outcome is one shared path, so that both taps always behave the same and future fixes land once.

Today tap(text) first waits, checking 50 times and running 100 ms each time no root holds the text. It then finds the view, walks up through parents until one has click listeners, calls performClick, and runs 100 ms. tap(id) finds the first shown view with that id and repeats the same walk, click and run. The two copies can drift apart. I pull the shared tail into one private helper, click(shown: View), that both taps call with the view they found. Each tap keeps its own lookup and its own AssertionError message. The text variant keeps its waiting loop, which the id variant does not have.

Behaviour should stay identical. This includes the existing non-null assertion when no ancestor has a click listener. I keep that as it is rather than changing what failure looks like here. The helper is private, so callers elsewhere should be unaffected, though call sites in other files still need a look. Existing tests that tap by text and by id should pass unchanged. A useful check is that tapping an inner label still fires its clickable parent.